The make/model picker in the wholesale popup misbehaves in three ways. When typing quickly in the search box, an older search reply can arrive after a newer one and overwrite the results, so the list no longer matches the text on screen. When loading a make's models fails on the network, nothing happens: stale models stay visible and the user gets no message. Picking a make from the search results can also highlight the wrong entry, or fail, in the make list. Results should always match the current text, a failed load should be visible, and the chosen make should be highlighted correctly.

Right now `afterTextChanged` calls `initsearch(criteria)` on every non-empty edit. Each call sends its own request, and the `onSuccess` handler builds a new list from whatever reply comes back. Nothing ties a reply to the text that caused it, so the last reply to arrive wins, even when it belongs to an older prefix. The comment above the call even says so. The simplest fix is to make the `criteria` parameter final so the callback can capture it. When a reply arrives, the callback compares that value with `put_make_model.getText().toString()` and drops the reply if they differ. I prefer this to cancelling earlier `HttpUtils` requests or adding a request counter: it needs no extra state, and it reads the text that is actually on screen. If the user clears the box, any pending reply will not match the empty text, so it won't overwrite the restored make and model lists. I'll also update the comment so it describes the new behaviour.

The make/model fetch callback has an empty `onFailure`. When a model request fails, `model_list` still shows the previous make's models, which looks as if they belong to the newly chosen make. On failure, when `type` is not `Make`, I'll clear the adapter. The null is cast to `MakeOrModelListAdapter`, probably to choose the right `setAdapter` overload. Either way I'll call `ToastUtils.alertBadNetwork(context)`, which needs the import. A failed make request keeps its list, because there is no better list to show.

In the result click handler, the make row is selected with `indexSelectedmakegroup` and `indexSelectedmakechild`. I'll work out the child index directly from `assort.getHashList().getValueListIndex(makeGroup).indexOf(criteriaMakeName)`, inside the group that was already found. That way the group and child can't disagree. I'll clamp a -1 to 0 with `Math.max` so `setSelectedChild` never gets a negative position. I still need to check whether `indexSelectedmakechild` is used anywhere else before deciding whether to keep it.

Tests should cover these cases. A reply for "ab" arriving after the text has become "abc" must be ignored. A reply arriving after the box is cleared must not show results. A failed model load must leave the model list empty and show the network toast. Selecting a make whose name is missing from its group must select child 0 rather than crash.